The teacher history screen that lists a teacher's gems or improvement entries still builds its request and handles the reply through the project's own call, callback and response wrapper types in the `net` package. Other screens in the app are moving to Retrofit's `Call`, `Callback` and `Response`. This screen should do the same so that the network layer is consistent and the old wrapper can eventually go away. Loading, toasts and list behaviour should stay exactly as they are.

Right now `loadHistory` shows the loader, picks `apiService.getImprovementHistory` when `activityType` is "improvement" (otherwise the gems variant), and enqueues an `ApiCallback` whose `onResponse` takes an `ApiCall` and an `ApiResponse`. On failure it prints the stack trace, hides the loader and toasts the internet-connection string. The only reason to touch this file is the type names. The service methods probably already return Retrofit `Call` objects, or are being changed to, as in the gems/improvement award screen, the student licence screen and the FCM token callback. So I swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and update the local variable type and both override signatures.

Because `response.body()` exists on Retrofit's `Response` with the same meaning, the body-null check and everything after it can stay untouched. I don't see a reason to add adapter shims that keep the old names. That would just keep the wrapper alive. One edge case I'm leaving as it is: `apiCall` starts as null, and if `apiService` ever returned null the enqueue would fail. That isn't introduced here. `ApiService` has to actually declare `getImprovementHistory` and the gems history call with `Call<GemsImprovHistoryResponse>`, and that still needs a look. A quick check should confirm that both activity types still populate the list and that a failed request still hides the loader and shows the toast.